Kotlin code in the database tooling still reaches model helpers through the static ModelFun utility, for example ModelFun.getObjectPath for namespace tree patterns. Those call sites should move to the Kotlin-idiomatic extension forms on model elements, with no change in behaviour, so the code reads naturally.

The treePattern extension on BasicNamespace currently builds its TreePattern by passing ModelFun.getObjectPath(this) to TreePatternUtils.create. It works, but it is a Java-style static call, while Kotlin callers elsewhere are moving to extension properties and functions in com.intellij.database.model, such as currentSchema, helper, detailsLevel, refToPrimaryKey, name(...) and isNameSurrogate(). I switch this file to this.objectPath, import that extension, and drop the ModelFun import, which has no other use here. The result should stay the same, so the path passed to TreePatternUtils.create must not change.

The same conversion runs across the other Kotlin callers: the scripting tasks, the producers, and the tree layer. I keep it mechanical rather than touching ModelFun itself, since Java callers probably still depend on it. I need to confirm that the objectPath extension exists and returns the same type TreePatternUtils.create expects. A test should check that treePattern for a namespace matches the pattern it built before, including for a nested namespace such as a schema under a database.